When a downloaded market data file holds more than one brand, or a collections file holds more than one collection, the imported rows get linked to the wrong parent. Category and product ids start again for each brand, so the second brand's categories and products reuse the first brand's ids. Every family in the visualizer collections table points at one collection per top-level entry rather than at its own collection. Joins then put products under the wrong brand and families under the wrong collection. Each row should link to the parent it actually comes from.

In BrandsDataMigrator.initializeData, brandIdCount goes up once per brand, but categoryIdCount and productIdCount are set to 1 inside the loop for each brand. The doc comment says outright that those ids are unique only within one brand. The repositories probably number category rows straight across the whole insert. If so, the second brand's first category gets a category id that points back to the first brand's first category row, and a product under "Second" joins to "First". In CollectionsForProductsDataMigrator.getProductsToColorFamilyListForVisualizer, collection++ sits outside the loop over collections, so it moves once per top-level productId entry. Family numbers, though, run across the whole file. Two collections under one product therefore share one collection id, and their families can't be told apart.

The fix I want is to make the ids run across the whole file, the way the expert tables and the repositories already count. In BrandsDataMigrator that means moving the two counters out of the brand loop, next to brandIdCount. In the visualizer method it means moving collection++ into the per-collection loop, after the family loop. I considered the other direction: keep the per-brand counters and turn them into composite keys. That would mean changing the schema and how the repositories number rows, which is far more work than fixing how the migrators count. I also need to update both doc comments, since they currently describe the wrong behaviour as intended.

Edge cases: a brand with a null category list skips the inner loop. With the counters now outside, it doesn't consume any ids, and the next brand continues from where the last one stopped. Both migrators clear their shared lists at the start of each run, and the counters are locals, so a second run starts again from 1.

The test should write a brands file with two brands, each with one category and one product. It should also write a collections file with one product entry holding two collections, each with its own family. It then runs both migrators' processUpdateDataTask and queries BrandsDatabase with joins. It expects "First matt|First,Second gloss|Second" and "blues|trade,reds|main". Under the current numbering, "Second gloss" would come back under First, and both families would share one collection id.